The helper that formats phone numbers for display on the login, code-entry, bind-phone, set-password and account-switch screens has a name that reads like a plain getter, though it appears to mask the number. It should have a name saying so, with no change to what users see.

Today every screen that shows a phone number passes it through StringUtils.getPhone. On the code page that is the typed number, or, for type "3" risk checks, RiskControl's mobile. The name suggests it hands the number back as-is, yet its callers use it for display and for prompts such as the delete-account dialog, where it most likely hides part of the digits. Someone reading phoneText.setText(StringUtils.getPhone(...)) can't tell whether the full number reaches the screen. I'm renaming it to maskPhone rather than adding a second wrapper. A wrapper would leave two names for one behaviour, and the old, misleading one would keep getting used.

This is a rename only: arguments, branches and timer handling stay as they are, so masking output should not change. I have to update every caller across the activities, including the comment in the account-switch screen that names the helper, and search the rest of the project for remaining references. A test should pin down that maskPhone returns what getPhone returned, for a normal number and for empty or short input.